In the bottom sheet shown after a contact is picked, the private method that switches from the submit step to the confirmation step is called `showVisibility`. That name says nothing about what it does, which makes the flow hard to follow. Rename it so it states its purpose, without changing any behaviour.

The method hides layoutDialog2, shows layoutDialog3 and sets txtOk to "OK". Its Javadoc says it moves from the submit step to the confirmation step and sets readyToFinish, so the next OK tap closes the host activity. The name `showVisibility` hides all of that. At the call site, after `callContactReferApi()` on a live connection, a reader cannot tell that the dialog is moving on. I'm naming it `showConfirmationStep` to match the Javadoc's wording. Splitting the method or adding parameters would be more than this clarity fix needs.

The method is private, so the only caller should be inside this class, which is the network-available branch. I still want a quick search to confirm nothing reflective or string-based refers to the old name. Behaviour is unchanged: with a connection the API is called and the confirmation layout appears; without one the toast shows. A test only needs to check that the confirmation layout appears after submitting with a connection.